TitleBarFragment's status-bar padding calls a utility through an unclear name, `e.a()` from an import of `com.blankj.utilcode.util.e`. That makes it impossible to tell what the height comes from, and the code depends on an odd entry point. It should use the library's plainly named status-bar height call, with padding behaviour unchanged.

Today `setStatusBarPadding(boolean isShow)` checks that `isShow` is true and `contentRoot` is non-null. It then sets the top padding of `contentRoot` to whatever `e.a()` returns and leaves the other three sides at 0. The import `com.blankj.utilcode.util.e` is an unclear name. A reader can only guess that `a()` yields the status bar height, and the name may not even exist in the utilcode artifact the project actually builds against. Swapping to `BarUtils.getStatusBarHeight()` from the same package makes the intent explicit and points at the library's public API.

I keep the guard and the padding call exactly as they are, so only the source of the height changes. Other files that still import the unclear `e` probably need the same swap, and I should search the project for them. A test should check that with `isShow` true and a non-null root, the top padding equals `BarUtils.getStatusBarHeight()` and the other sides stay 0. It should also check that nothing changes when `isShow` is false or `contentRoot` is null.